Several local variables in the translation class have names that mislead readers. In both branches that copy the bundled English language file out to disk, the reader over the English resource is called `german`, and the whitespace check tracks its result in a flag called `yes`. Anyone reading this code has to work out that the `german` reader actually reads english.txt. I want these names to say what the variables really hold, with no change in behaviour. This is part of a wider cleanup of unclear names across the plugin.

Right now the English-copy blocks in Translate open `/english.txt` from the classpath, wrap it in a BufferedReader named `german`, and write it line by line into the `eng` file through a UTF-8 writer. Then both streams are closed. This same block appears twice, once in each branch of the language setup, and both copies use the misleading name. The name probably came from copy-pasting the neighbouring German-copy block. That German block keeps its own naming and isn't part of this cleanup. At the bottom, the whitespace helper returns true for null. It then walks the characters and clears a flag named `yes` as soon as it sees anything other than a space or a tab.

I'll rename the reader to `english` in both English-copy blocks. I'll rename the flag to `onlyEmpty`, which says what the loop actually determines. I'm not pulling the duplicated copy loop into a shared helper, even though the two blocks invite it. That would be a structural change, and the goal here is only clarity of names, matching the renames in WorldEdit, Plots and PlotType. Every variable is local, so nothing outside the class is affected.

Edge cases stay as they are. Null and the empty string still return true, and the copy still runs only when the target file doesn't exist. No test needs to change. An existing check might confirm that english.txt is still copied correctly and that strings of only spaces and tabs are still treated as empty.